An ad whose auto-close is on has its page blocked from going to its close URL, and that navigation then marks the ad unavailable. An ad without auto-close never ends when its page goes to the close URL. The close URL should end only ads that lack auto-close, and ads with auto-close should end on their timer and let every link load, including the close URL.

In the WebView client's shouldOverrideUrlLoading, the current check fires when m_oCurrentAd.m_bAutoClose is true and the URL equals m_sCloseUrl. It returns true so the WebView does not load the page, and it clears m_bAvailable. The condition is backwards. An auto-closing ad already ends on its own time, so catching its close URL only blocks a navigation for no reason. An ad without auto-close has nothing else to end its wait, so its close URL is ignored and it never finishes. The fix is to negate m_bAutoClose in that condition. I'll also reword the comment to say why returning true and clearing m_bAvailable ends the wait.

Tests should cover both cases. With autoClose on, the close URL returns false and the next activity still starts on the timer. With autoClose "0", an ordinary link returns false and nothing starts, then the close URL returns true and the next activity starts.